The device set-up tests press buttons by calling the click handler directly. That runs the listener even when a real user could not press the button, for example because it is disabled or hidden, so these tests can pass on a screen that is actually stuck. The easy-link flow for a T device is similar: it feeds a location fix by hand and never checks that the screen really started location. It also skips the first-start privacy consent. Finally, the binding check never confirms that the new device was bound today. All three gaps should be closed.

Right now every step in DeviceSetupTest that presses a button by its id does it with findViewById(...).performClick(). That covers the device-type picker's tiles, the confirm screen's next button, btn_connect on the Wi-Fi screen, btn_next on WifiConnectActivity, tv_next on BleActivity, and btn_save, tv_type_label and the piano choice on the player page. performClick calls the listener no matter what state the view is in. A test can therefore walk through a flow that a person with a finger could not, which is the opposite of what these end-to-end J10–J12 tests are meant to show.

I want one shared tap helper, Views.tap, that acts as a user's tap would. The intent is that it refuses, or fails on, a view that is not enabled or not shown, and otherwise clicks it. I'll use it for every button press here and in the sibling suites (LoginTest, DevicesTest), so they all share the same rule. I am choosing a helper over ad-hoc isEnabled/isShown asserts before each performClick because the asserts would be repeated dozens of times and are easy to forget on the next test. The long-press on device_tx in DevicesTest stays a performLongClick, since the helper is only about taps.

In the easy-link test, the flow calls network.onLocationChanged(fix()) itself. That proves the screen reacts to a fix, but not that NewWIFIConnectionActivity2 ever asked the location SDK for one. I'll assert that the activity's mapLocationClient reports isStarted() before the fake fix arrives. I'll read it through Robolectric's ReflectionHelpers.getField rather than adding a getter to the activity, so production code gets no test-only surface. The field name is a string, so a rename will break the test loudly, which I accept. For this to hold, the privacy consent the app asks for on first start probably has to be given. The location client likely refuses to start without it, so the test first calls MusicianApp.getInstance().agreePrivacy(), as the user would on the first start's privacy dialog. Without that call, the new assertion would probably fail for a reason unrelated to the set-up screen.

On the player page, the test already checks type, instrumentsType and name from /api/device/v2/names. It does not check that the binding is fresh. A stale seed row could satisfy all three fields. I'll add a check that createTime starts with LocalDate.now().toString(). One edge case is a run that crosses midnight between the save and the check, which would flake on that one occasion. Another is a backend that stamps times in a different zone from the test JVM. Since the fake server runs in the same process, the zones are probably the same, but it is worth a look at how it formats createTime. Comparing by prefix keeps the check independent of the time-of-day part of the format.

Because the helper is stricter, some flows may now fail where a button is enabled only after some async work. There I'll have to wait for the enabled state instead of clicking blind. That is the point of the change, not a regression. Any such spot in LoginTest or DevicesTest needs the same treatment.

In short, the tests should pin down three things. Each set-up screen's buttons must be tappable at the moment the user would press them. The Wi-Fi screen must actually start location once privacy has been agreed. And a newly saved device must be reported as bound today.